The lifecycle listener callback is named onLifecycleEvent2. The "2" suffix means nothing, so anyone implementing or calling it has to ask whether a second variant exists. The callback should carry the plain name onLifecycleEvent, and event delivery should behave exactly as it does now.

LifecycleComponent declares OnLifecycleEventListener with a single method, onLifecycleEvent2, and notifyListener calls it whenever a listener is set. LifecycleEngine implements that interface. It registers itself on each component in addComponent, replacing any earlier listener, and its override passes every event on to all of its listeners. The interface has only this one method, so the suffix is unclear. It only makes the API harder to read. Keeping the old name as a deprecated default beside the new one would spread the confusion further, so I rename the method outright.

The interface, the call in notifyListener, the engine's override and the comment in addComponent that names the method all have to change together. Any other implementers or direct callers in the project probably need the same rename. I still need to search for them, because a missed implementer will no longer compile against the interface. Behaviour stays the same: events are dropped while no listener is set, and each completion still receives every event. A test should add a component to the engine, call notifyListener, and check that the engine's listeners receive the event through onLifecycleEvent.